In BlindWriteHandler, the two mutation-conversion helpers (convertMutation and convertMutationResult) spell out the full package path every time they refer to DatastoreServiceRpcProto types. The rest of the handler code uses the short name. The long names make the signatures and builder setup hard to read and inconsistent with the other handlers. Make these helpers use the short form, with no change in behaviour.

convertMutation takes its api mutation argument as a Mutation with the fully qualified com.google.apphosting.client.datastoreservice.api package prefix. convertMutationResult declares its return type and its MutationResult.Builder local the same way. The builder declaration and its newBuilder() call are wrapped across four lines just to fit the long names. The other handlers already write DatastoreServiceRpcProto.Whatever directly. That suggests the simple name is imported or otherwise resolvable in this package, but I still need to confirm that BlindWriteHandler imports DatastoreServiceRpcProto before I drop the prefixes.

Qualification is needed only where a name would be ambiguous. That case does apply to Mutation and MutationResult, because DatastoreV4 has classes with those names too. Keeping the outer class as the qualifier (DatastoreServiceRpcProto.Mutation against DatastoreV4.Mutation) keeps the two apart. I shouldn't import the nested classes directly, since their bare names would clash. The behaviour stays identical: same normalization calls, same index-update count and auto-id key copying. The comment saying CommitHandler also uses convertMutation matters, so the method signature's types must stay the same. The shorter name refers to the same type, so call sites compile unchanged. No new test is needed, but the existing BlindWrite and Commit tests should still pass and the file should compile.